FieldDefVisitor collects every variable definition it reaches into one list that is shared by all instances. A second visitor running over another tree adds to the results of the first, and clearing one empties everyone's. Its verbose debug output also fails with a null symbol on definitions that have no symbol attached. Each visitor should keep only what it has walked itself, and debug logging should cope with a missing symbol.

Right now `fields` is a static Vector. Every FieldDefVisitor appends to the same list and reads from it, and `clear` wipes it for all of them. Any caller that builds two visitors, or reuses one while another is active, gets definitions from trees it never processed. MethodDefVisitor has the same problem with a static `methods` list, so I'm fixing both the same way. The simplest fix is to make the list an instance field. The doc comments already say it is never reassigned and that only `clear` empties it, and both stay true with an instance field. I don't want callers to have to remember to call `clear` between uses, because that does nothing for concurrent instances. I'll rewrite the class comment and the `clear` comment so they no longer describe shared state.

In `visitVarDef` the verbose block calls `tree.sym.toString()` and `tree.type.toString()` unguarded, so it can fail when the symbol or type is null. A guarded `tree.type` line already follows. I'll drop the unguarded type line and guard the sym line the same way. Callers that depended on the shared list still need checking, probably via getMethods or similar. A test should process one tree with one visitor, then run a fresh visitor on another file, and assert the first visitor's count is unchanged.